Decoding an array from a network buffer trusts the length prefix completely. A broken or hostile packet can claim a huge or negative element count, and the decoder then tries to allocate that array before reading anything. Such packets should fail quickly as malformed, without large allocations.

The array codec writes the element count as a varint with m_130130_ and then writes each element. On read, it takes m_130242_ and passes that straight to Array.newInstance. A negative count throws NegativeArraySizeException. An absurd count allocates a huge array before any element has been read. The cheapest sound bound is readableBytes(): every element needs at least one byte, so a count above the remaining readable bytes can't be valid.

I'll check the count is not negative and not above readableBytes(). If it fails, I throw IndexOutOfBoundsException carrying the count, which matches what a short read would throw anyway. Zero stays legal and gives an empty array, and the write side stays as it is. A test should round-trip normal and empty arrays, and check that a buffer with a large length prefix and few bytes throws before allocating.